Rotating the screen while an OpenItemActionDialog is open crashes the app. The system rebuilds the dialog, and building it fails because it no longer has an activity to work from. After a rotation the dialog should come back and be showing, so users do not lose their place or hit a crash.

Right now onCreateDialog relies on the overridden getContext, which returns the ctx activity passed to the Builder, and throws IllegalStateException("Context cannot be null") when that is finishing or null. When the activity is recreated, the fragment manager restores the dialog through the empty constructor. No Builder runs, so ctx stays null, the check fails, and the rebuild crashes. The fix I want is in onCreate, which runs before onCreateDialog: if ctx is null, take requireActivity(), since the fragment is attached to its new host by then. A fragment built through the Builder keeps its original ctx.

I keep the guard in onCreateDialog and only update its comment. It still catches a finishing activity. I also need to check that other state set by the Builder, such as the title, is probably not restored after recreation and may need saving later. A test should show a dialog, recreate the activity, and assert that exactly one fragment is present and its dialog is showing.